EditPersonalDetailActivity is written against a base class and helpers with unclear short names (`l_2`, `K()`, `S()`, `P()`, `c.n.d.a_2`). Its fragment transactions use one-letter methods like `b`, `i`, `d` and `e`. Nobody can tell at a glance what the screen does when it opens or when the user goes back.

The screen should use the standard AndroidX activity, toolbar and fragment-manager API so the code reads like ordinary Android code. Its behaviour must not change: the same toolbar setup, the same first fragment, and the same back-navigation flow between the personal-information form and the OTP step. The sibling activities are being brought in line the same way.

Today the activity extends `l_2` and does everything through calls whose names say nothing. `onCreate` passes the toolbar to `S(...)` and configures it through `P()`. It gets a fragment manager `r` from `K()`, wraps it in a `c.n.d.a_2` transaction, calls `b(...)` to put an `EditPersonalInformationFragment` into `personalInfoEditContainer`, and finishes with `d()`. `handleBackNavigation` reads the current fragment with `K().G(...)`. `showEditMobileFragment` builds another `a_2` transaction, calls `i(...)` with a null tag, and finishes with `e()`. From its use this is clearly a support activity doing adds and replaces, but the reader has to infer that every time.

The fix is to extend `AppCompatActivity` and call the named AndroidX methods the short ones stand for:
- `setSupportActionBar` for `S`
- `getSupportActionBar` for `P`
- `getSupportFragmentManager` for `K`
- `findFragmentById` for `G`
- `beginTransaction` in place of constructing `a_2` directly
- `add` and `replace` for `b` and `i`

Going through `beginTransaction()` rather than keeping a direct constructor keeps the code on public API. It also matches how the other activities in this cleanup are being rewritten: ChangePasswordActivity, OSRActivity and OnBoardActivity all follow the same pattern.

The commit calls need care. The initial add ends in `d()` and the replacements end in `e()`, so the existing code deliberately uses two different commits. I read `d()` as probably the state-loss-tolerant commit and `e()` as the plain one, and I map them to `commitAllowingStateLoss` and `commit`. That mapping is the same one the sibling activities use, so it is consistent across the set. Collapsing both into one commit call would quietly change what happens if a transaction runs after state is saved, which I do not want in a renaming-level change.

I am deliberately leaving some things alone:
- The toolbar options still go through `n`, `o`, `q` and `t` on the action bar. Their names are unclear too, and they still need a separate look before I rename them to the real ActionBar methods. I do not want to guess wrongly here.
- `newFragment.G0(bundle)` stays for the same reason.
- `mFragmentManager` is assigned but unused, and I keep it as it is. This change aims to leave behaviour identical.
- I also leave `onCreate` adding its fragment without checking `savedInstanceState`, so it behaves exactly as it does now.

Some edge cases depend on the rewrite being faithful:
- `handleBackNavigation` branches on `instanceof EditPersonalInformationFragment` and then `instanceof OtpFragment`, with `showEditMobileFragment` as the fallback. Those checks must see the same fragment, so `findFragmentById` has to target `personalInfoEditContainer` exactly as `G` did.
- The replace calls keep their null tag.
- `getSupportActionBar()` could in principle return null. Right after `setSupportActionBar(toolbar)` it will not, which is the same assumption the current `P()` calls make.
- The imports for the unclear `c.b.k` and `c.n.d` types go away. The file should then compile against AndroidX alone, which is a useful check that nothing still points at the old helpers.

To verify, I would open the activity and confirm that:
- the toolbar shows the back drawable and no default title, with the title text set from `edit_personal_details`;
- `EditPersonalInformationFragment` sits in the container;
- pressing back while the OTP fragment is showing brings the edit form back;
- the mobile-edit path puts the OTP-related fragment in place with the contact number in its arguments.

An instrumented test asserting the fragment type returned by `findFragmentById` after each step would pin down that navigation stays the same.